The JFunBox utility classes each carry their own private copy of the JSON string escaping used when building request bodies. The link, login, folder and share helpers all duplicate it, and the copies have drifted apart: some emit short escapes like \n and \t, others emit \u sequences for every control character. A fix to one copy does not reach the others, and request bodies come out differently depending on which helper builds them. I want every JFunBox request body to escape user-supplied strings the same way, from a single place, so future fixes apply everywhere.

Right now JFunBoxLinkUtil escapes access, accessCodeMode, plainAccessCode and role with its own escapeJson. That copy maps quote, backslash, \n, \r, \t, \b and \f to their short escapes and sends any other char below 0x20 to a \u%04x escape. JFunBoxLoginUtil and JFunBoxFolderUtil have simpler copies: they backslash-escape quote and backslash and send every char below 0x20, newline included, to \u%04x. JFunBoxShareUtil has another private escapeJson. Both output styles are valid JSON, but four copies are a maintenance burden, and they only agree by luck.

I'll keep the copy in JFunBoxShareUtil and drop its private modifier so it becomes package-private. I'll delete the other three and have each call site use JFunBoxShareUtil.escapeJson. I could add a new shared helper class, but one copy already lives in JFunBoxShareUtil, and widening its access is the smallest change. Package-private only works if these classes sit in the same package, which they probably do; I'll confirm that when compiling. I won't make it public, because no outside caller needs it. Before switching the link helper over, I need to read the share version's body. The link helper gains or loses short escapes depending on what that body does, and I want to be sure it still turns null into null, still escapes quote and backslash, and still covers every char below 0x20.

The affected call sites are the link create and update bodies, the login body, and the folder create, rename and search bodies where name is escaped. Parent, autoMerge, syncStatus and the paging fields stay unescaped as they are today. A test should build strings containing a quote, a backslash, a newline, a tab and a char such as 0x01. It should check that each body parses as valid JSON and round-trips to the original values, and that null input still returns null rather than throwing.